Several procedures, including the current-account posting one, pass values to called routines through single-slot arrays but route each value through an extra temporary field both before and after the call. Each temporary is also allocated when the procedure initializes, only to be overwritten before it is read. This makes the clone calls for the fiscal printer and the lock transaction harder to follow and keeps extra object references alive for no purpose. I want these hand-offs to read straight from the variable into the slot and back, with behaviour left exactly as it is today.

Today the fiscal printer in gravacontacorrente goes through a two-step hop. AV18ECF is copied into GXt_SdtSdt_ImpressoraFiscal3. That temporary is placed in GXv_SdtSdt_ImpressoraFiscal4[0]. cloneecf runs. The slot's content then returns through the same temporary into AV18ECF. The lock branch, taken when the transaction is ok and AV41ValeCompra is not empty, does the same thing with GXt_SdtSdt_Trn7 around clonetrn, so that AV40TrnBloqueio ends up holding the clone of AV39Trn. Both temporaries are private fields. Both get a fresh object in the initializer, and that object is overwritten before anyone reads it.

The temporaries add nothing. Each one is a plain reference copy with no conversion and no defensive clone, so writing AV18ECF straight into the slot and reading the slot straight back into AV18ECF has the same effect. The same holds for AV40TrnBloqueio and GXv_SdtSdt_Trn5. With the intermediate step gone, the initializer no longer needs to allocate a SdtSdt_ImpressoraFiscal and a SdtSdt_Trn that are thrown away. The two field declarations can go as well. I have to check that nothing else in the class reads GXt_SdtSdt_ImpressoraFiscal3 or GXt_SdtSdt_Trn7, for example a cleanup method. The compiler will catch any leftover reference anyway.

I am choosing the smallest rewrite on purpose. The single-element arrays stay because cloneecf and clonetrn take them as output parameters. Removing the arrays would mean changing those routines' signatures and every caller, which is a much larger change that other procedures also depend on. A small helper to wrap "seed slot, call, read back" would not save anything either, because the callees differ. GXt_SdtSdt_Identificacao1 is used with identificacaoTmp in a different shape, and I am leaving it as it is for this pass.

One detail in the lock branch needs care. Right after AV40TrnBloqueio is read back from GXv_SdtSdt_Trn5[0], the same slot is seeded again with AV40TrnBloqueio for the next call, together with GXv_boolean8 and GXv_int9. That reseeding line has to stay as it is. The slot already holds the same reference, so the line is harmless, but it keeps the next call's input explicit. The slot arrays also still hold a reference to the last object after each call. That was already the case before, so nothing changes there. The participant-selection logic after the printer clone does not depend on any of this and stays the same.

The same cleanup is going into other procedures with this pattern, such as desmembradocs, gravaparticipante and fechacaixa. There the temporaries cover controls, ids, transactions, contract collections and notification strings. I want gravacontacorrente to follow the same form, so the procedures read the same way: seed the slot from the real variable, call, and assign the slot back.

A test should pin down observable behaviour rather than structure. After the fiscal-printer clone, AV18ECF must reflect what cloneecf wrote into the slot. On the lock path, AV40TrnBloqueio must be the clone produced from AV39Trn. Changes made during locking must show up on AV40TrnBloqueio and not on AV39Trn, and the lock call must receive AV40TrnBloqueio. When AV41ValeCompra is empty or the transaction is not ok, the lock path must not run at all, exactly as before.